The Gson helpers in app.storage are named fromJson2 and toJson2. The "2" suffix means nothing and reads like a leftover duplicate. They should be named plainly fromJson and toJson at every call site, so the shared JSON helpers are clear to find and use, with behaviour unchanged.

In app.storage, fromJson2 wraps Gson().fromJson(json, classOfT) and toJson2 wraps Gson().toJson(obj). Each call builds a new Gson. The suffix suggests a second variant, but probably no other version is in use, so the name just adds confusion. Callers include TestActivity, which saves and restores its TestModel through KEY_TEST_DATA. Others are IdaActivity, ReferralActivity, the DinTest* database classes, Advert2Presenter and ApiRepository. Every one imports both names explicitly.

I am renaming the two top-level functions and keeping their signatures and bodies. I am not adding aliases or deprecated forwarders, so nothing points at the old names. That means every import and call site has to change in the same step, including the comment in ReferralActivity that mentions toJson2. I still need to check that no other fromJson or toJson is in scope anywhere that could shadow or clash with these, such as a member on a Gson-related class. A round-trip test of TestModel through save and restore would confirm the behaviour is unchanged. A clean build is the main check that no old reference remains.